Several UI classes copy `this` into throwaway locals such as `panel`, `self`, `f1` or `cf`, or copy a parameter into a second name, and then use those aliases. This noise makes constructors and methods harder to read. The wanted result is code that refers to the object and its parameters directly, with behaviour unchanged.

In `BestellungTabPanel` the constructor declares `BestellungTabPanel panel = this;` and never uses it. `openTab` copies `zeile` into `row` and assigns `this` to an unused `panel`, then passes `row` to the `EditPanel` constructor while passing `zeile` straight to `TmTabReiter.openTab`. Having two names for one argument invites the question of whether they can ever differ, and they cannot. I am dropping the unused locals and passing `zeile` directly to `EditPanel`. That is a pure readability fix and changes no behaviour, because `row` was only an alias.

The same pattern appears across the codebase: `PrintPreviewPanel`, `BesuchDialog`, `ListTableHelper`, `OrganisationDetailPanel` and `AddressSettingsPanel`. I am cleaning those up the same way, using `this.` or the bare field so each file stays consistent. I leave anything not part of this aliasing alone. Since nothing observable changes, existing tests should still pass, and opening an edit tab should still produce an `EditPanel` bound to the same row.